The app refers to the signed-in customer in several different ways. Some screens read it as `app.user` and the cart reads it through `app.serviceClient`. The car fence map, the insurance screens and the cart should all use one consistent reference to the same customer, with no change to what they do. That customer supplies the user id, token, car number and name for requests, titles and forms.

The string helpers these screens use, such as the empty-check, are also moving to a shared support package, and every screen should use that version.

Right now the fence activity pulls the car number, user id and token from `app.user`. It uses them in three places: the marker titles in `showCarMarker`, the `/customer/getGpsLastData/` URL, and the geocode callback that prefixes the address with the plate. The insurance activity does the same for its company query, the policy create and update URLs, the holder id, the plate and the holder name. The cart listener goes another way and reads `activity.app.serviceClient.userId`. Reaching one logged-in identity through two or three names invites drift. The application object should expose one customer field, and every screen should read `app.customer`.

I'm renaming the call sites rather than keeping `user` as an alias next to `customer`. An alias would leave the inconsistency in place. The accessors stay as they are, so each substitution is mechanical: `getCarNo()`, `userId`, `token` and `userName` all keep their names. The new insurance detail screen should use `app.customer` from the start.

`StringUtils` moves to `com.alravia.yunlong.support`, so the imports change with it. The support version's `isEmpty` trims, so an address that is only whitespace counts as empty there. Whether the util version did the same still needs a look. If it did not, a blank geocode result will no longer overwrite the marker title, which seems the right outcome.

I'm also widening `showCarMarker` from private to package-private. That probably lets a helper or callback class in the same package draw the marker, in the same way `ShopCartListener` and `InsuranceDetailCallback` work with their activities from outside. The rest of the project still needs a sweep for leftover `app.user`, `app.serviceClient.userId` and util-package imports. The application class has to provide `customer` wherever `user` used to be populated, and that includes after login and on restore.

Tests should cover three things. First, the GPS and insurance request URLs should contain the customer's userId and token. Second, the marker title should come from the customer's car number. A situation of "1" should give the online icon with the speed multiplied by 3.6 and scaled to two places; anything else should give the offline snippet. Third, `isNotEmpty` should return false for null, empty and whitespace-only strings, since that controls whether the geocoded address replaces the title.